In the track-id lookup helper, `getTrackId` uses unclear local names. The provider URI is held in a variable called `parse`, and the JSON parsed from the extended field is called `jsonObject1`. Both make the method harder to read and review. The names should say what each value is, and the method's behaviour must not change at all. This is part of a wider readability pass over the SDK code.

Right now `getTrackId` builds the content URI from `PROVIDER_URI` and stores it in `parse`, a name that describes the call that produced it rather than the value. It then hands that URI to `HookManager.queryContentResolver` with the package name as the only selection argument. Later, when `extended_field` is not empty, it parses that field into `jsonObject1` and copies its `channel`, `callback` and `taskid` values into the result `jsonObject`. The numbered suffix is easy to mix up with the outer `jsonObject`, and that confusion is the readability problem. I'm renaming the two locals to `providerUri` and `extendedJson`.

These are purely local renames. Every use sits inside this method: the query call and the three `optString` reads. I'm not restructuring the parsing or the cursor handling, because that would mix a behaviour change into a naming cleanup. The JSONException catch, the empty-field guard and the keys written to the result all stay exactly as they are. There is no new edge case and no caller is affected, since the method signature is unchanged. The same kind of renames go into the Huawei SDK class (`code` for the error callbacks, `skuIdList` for the SKU ids). A compile check is enough; any existing test of `getTrackId` output should pass untouched.